In the older visible-range organization picker (route /work/organize), tapping a department's next-level arrow sometimes does nothing, so the user can't reach its sub-departments. Every department with children should open its next level when the arrow is tapped.

In WorkCompanyOrganizationAdapter's convert for department rows (type 0), the arrow ll_next is shown only when getChildren() is non-null and non-empty. Only in that branch does it call addChildClickViewIds(R.id.ll_next). The adapter comment I'm adding states that child-click ids are wired when a row's holder is created. So registering during binding comes too late for holders that already exist, and the first-bound rows' arrows never get a click listener. That's why tapping them is silent.

The fix is to register R.id.ll_next once in the constructor, beside the addItemType calls. Visibility still decides whether the arrow can be tapped. Departments with null or empty children keep it hidden, so registering it for every row adds no stray targets. The person layout (type 1) probably has no ll_next, which still needs a check. The test should load a parent department with a child and open the picker. It should tap the parent row's arrow and assert that a fragment tagged with that department name appears.